The room rate settings layout, along with several other Anko-built screens, passes raw integers to Android view APIs. Gravity is set as 16, layout sizes as -1 and -2. Each value only makes sense because a nearby comment explains which constant it stands for. That makes the layout code hard to read, easy to get wrong when edited, and dependent on comments staying accurate. The layout code should use the framework's named constants for gravity and layout dimensions, so its intent is clear from the code itself. The screen must look and behave exactly as it does now.

Right now the room rate layout builds a title TextView and calls setGravity(16), with a comment explaining that 16 is Gravity.CENTER_VERTICAL. It sizes the title with Strings.setLayoutSize(-1, dip 48). It gives the RadioGroup LinearLayout.LayoutParams(-1, -2) with equal left and right margins, and the banner ad view gets LinearLayout.LayoutParams(-1, -2) as well. The comments exist partly to decode those numbers. The real problem is readability and fragility: a reader has to trust the comment, and a future edit could change the number without touching the comment, or the reverse.

The fix is to swap each magic value for its named constant: Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly the values being replaced (16, -1, -2), so the compiled behaviour is identical and rendering cannot change. I need to add an import for android.view.Gravity. ViewGroup is already imported. I could define local constants or add helper functions, but that adds indirection, while the framework names are what any Android reader already knows.

Once the constants carry the meaning, the comments should lose their decoding half and keep only the intent. For example, "The title text is centred vertically in its fixed-height bar" and "The title spans the full width" still earn their place, but "16 is…" and "-1 is MATCH_PARENT" no longer do. Comments that describe ordering, such as the group being added before the banner, or the getGroup() note, stay as they are.

The same pattern shows up in sibling screens: the reset email form, the pay QR header and the home app bar. There I should also replace input type 129 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, IME option 5 with EditorInfo.IME_ACTION_NEXT, tab mode 0 with TabLayout.MODE_SCROLLABLE, and LayoutParams.gravity 16 with Gravity.CENTER_VERTICAL. I'll handle those alongside this file so the codebase is consistent. A literal 0 width paired with weight 1.0 is a genuine size, not a constant, so it stays a number. The dip values like 48 and 4 are real measurements and also stay.

Because the constants are identical in value, there is little to test beyond compilation. A layout test could still pin down the expected outcome: the room rate title's gravity equals Gravity.CENTER_VERTICAL, its width is MATCH_PARENT, and the radio group and banner use MATCH_PARENT width and WRAP_CONTENT height. That would catch any accidental swap of the two sizes while replacing them.